On the real-name "use money" screen, a phone number entered with stray leading or trailing spaces passes the empty check but is stored and used with the spaces still in it. The number used should be the trimmed one. Also, the SMS countdown timer keeps running after the user leaves the screen. It should stop when the screen goes away.

The click handler assigns custPhone straight from custPhoneEdt's text. The empty check then compares custPhone.trim(), so " 13800000000 " counts as non-empty, while the stored value keeps its spaces. Whatever later reads custPhone, probably the regex "^1\\d{10}$" and the SMS request, sees the untrimmed string. Trimming once at assignment makes every later use agree. Trimming only inside each check would not do that. The existing trim in the empty check then becomes redundant but harmless. A whitespace-only entry still hits the "请输入手机号!" error.

The timer field is never cancelled when the activity goes away. I don't want to cancel it in onPause: that would stop the countdown whenever the screen is merely covered. So I'll add onDestroy, which cancels timer when it is not null and then calls super. The null guard covers the case where no code was requested yet. CustorToRealNameActivity gets the same trim/onDestroy treatment, and LoginActivity gets the same onDestroy. A test should check that a number padded with spaces is accepted and stored without them. It should also check that destroying the activity before any timer exists does not crash.